Local variable names in the device-ID code are misleading. In VAID.get, the variable named vaid holds only the hash input: ANDROID_ID or a random UUID. jres holds the SHA-256 result. Readers mix up these values with the real VAID string that gets returned. The code needs clearer, descriptive names with no change in behaviour.

In VAID.get, a local called vaid holds the input that gets hashed. It is the ANDROID_ID, or a fresh random UUID when the ID is empty or equals "9774d56d682e549c". That value is concatenated with manufacture and model and hashed with Common.SHA256 into jres. ver_prefix is then prepended to form the returned result. So the thing named vaid is not the VAID at all, and jres says nothing about what it holds. I'll rename them to seed and hash, including in the "Gen VAID" log line. WeakID uses the same pattern and gets the same rename for consistency.

This is a pure rename. Control flow, the case-sensitive equals comparison and the prefixing must stay exactly as they are. I'm only keeping the comment that notes WeakID compares case-insensitively, not reconciling the two checks. Nearby opaque names elsewhere, such as Generator's l, l1, l2 and localObject, AccessTimestamp's fakeId and Path's bo, get the same treatment. A test should confirm that for a fixed non-bogus androidId, manufacture and model, the returned string equals ver_prefix plus the same SHA-256 as before.